Several game-state fields in the scene base class have names that say the wrong thing. The player's score is called lastUpdateTime, the stored highscore is lastDrawTime, the best level is stepCount, and the current level is activeCount. This misleads anyone working on scoring, save/restore or tests. Give them names that match what they hold.

In GlScene, lastUpdateTime, lastDrawTime and stepCount sit next to pendingReset, and activeCount sits next to frameNumber. None of them hold times or counts. GameScreenLevel shows what they really are. lastUpdateTime is written into board.scoreValue and cut when a shot is lost. lastDrawTime feeds board.highscoreValue. activeCount is set from config.levels when a level starts. stepCount is read from the save right after the highscore. So I'll rename them to currentScore, highscore, bestLevel and currentLevel. Types and initial values stay as they are, for example currentLevel = 1 in the base reset.

This is a pure rename. Behaviour and save format don't change: the read order in the restore code stays the same. Every reference has to move with it, in GameScreenLevel, MenuScreen (score label and highscore reset), GameEndTest and GameRulesTest. The existing tests already check score and level across save and continue, and that a lost shot never takes the score below zero. If they compile and pass after the rename, that shows nothing changed.